The builder that attaches a protobuf field number to each field descriptor is called ProtoBuilder. That name is vague: it reads like it builds whole protobuf messages, when it only produces a field's tag. Every codec's static initializer uses it, so the misleading name is everywhere. Rename it consistently so the purpose is obvious, and keep every field's wire number exactly as it is.

ImageCodec's static block creates one builder per field: errorCode, isColdCall, imageInfo and detectorOptions. It calls setNumber with 1 through 4 and passes build() into FieldDescriptor.builder(...).withProperty. The type name ProtoBuilder says nothing about tags. That matters because the numbers really are per message. DetectorApplier gives errorCode 2 and detectorOptions 1. ImageInfoCodec swaps imageInfo and isColdCall. HasResultCodec and RecognizerCodec shift everything after errorCode up by one to make room for hasResult. A reader needs to see at a glance that this object is just the tag.

I'm renaming the type to ProtoTagBuilder and leaving the call shape untouched: same constructor, same setNumber and build, same withProperty. The numbers must not move, because data already encoded is decoded by them. This is purely a rename, so every codec that names the type has to change with it, including ones I'm not editing by hand. The compiler should catch any I miss. Tests should pin each descriptor's tag number per codec, covering ImageCodec's 1 through 4 and the differing layouts, so an accidental renumbering fails loudly.